The arc and ray layouts read their XML attributes through a hand-maintained styleable class, using raw array indices such as 0, 1 and 2. Any reordering or addition of attributes silently breaks this. The layouts should read attributes through the generated resource styleables, with named indices, so fromDegrees, toDegrees, childSize and the ray padding always resolve correctly.

Right now ArcLayout obtains a TypedArray from ArcStyleables.ArcLayout_1. It reads fromDegrees at index 0, toDegrees at 1 and childSize at 2, and it clamps a negative childSize to zero. RayLayout uses the same array for childSize at index 2, then ArcStyleables.RayLayout for padding at index 0. These indices only hold while the hand-written arrays keep the exact order of their entries. The aapt-generated R.styleable arrays are sorted by attribute id, so their order is not something I control. The robust fix is to use R.styleable.ArcLayout and R.styleable.RayLayout together with the generated index constants such as R.styleable.ArcLayout_fromDegrees and R.styleable.RayLayout_rayPadding. I prefer that to re-checking the literal indices by hand.

The defaults and the clamping with Math.max stay as they are. The declare-styleable entries for ArcLayout (fromDegrees, toDegrees, childSize) and RayLayout (rayPadding) need to exist in the attrs resources. ArcStyleables probably becomes dead and needs a look at any other users. A test should inflate both layouts from XML and confirm that each attribute, including a negative childSize clamped to 0, lands in the right field.